The user-name screen still calls the old toast helper `ToastUtils.showToast`, while the rest of the app is moving to a single toast entry point. It should show its empty-name warning and its failed-update message through the shared toast call, so these messages behave like every other screen's.

Today this activity calls `ToastUtils.showToast` in two places. The first is the empty-name check, which shows `R.string.user_name_toast` and returns before any save. The second is the `onFailure` callback of the name update, which shows the server message followed by ",修改姓名失败". The toast helper is being reduced to one `show(Context, String)` method, and the height, weight, sex, allergy, login and doctor-choice screens are switching over at the same time. Login also replaces `showWarning` with `show`. If this file keeps the old name, it probably stops compiling once `showToast` is gone.

The fix is a plain rename at both call sites with the same arguments. The early return and the logging stay as they are. A test should check two things: saving with an empty name shows the toast and does not save, and a failed update shows the message with that suffix.